The Javadoc comments on the Robolectric test methods begin with journey codes such as "J27:" or "J27 and J21:". These codes point to a numbering that readers of the tests can't look up, so they add noise. Each comment should start directly with the behaviour it describes.

In CertificateFragmentTest, three test Javadocs open with "J27:" or "J27 and J21:" before the real description. One covers activating a certificate by number, one covers activating for a new customer registered in the picker, and one covers buying Gift 5000 by card. The same prefixes appear in the other screen tests: polls, loyalty, change user, balance, sign-in, cards, lockers, courses, bonus, memberships, events, debts and freeze. A code alone tells a reader nothing, and it goes stale whenever the numbering changes. I drop the prefix and leave the description untouched. I don't move the codes into tags or annotations, because nothing appears to read them.

Some of these comments already begin with a capitalised phrase such as "More →" or "Activate by number", so removing the prefix needs no other edits. Where the text after the prefix starts in lower case, like "a member opens…", I capitalise the first letter. Test logic, names and assertions stay exactly as they are, so no new test is needed. The existing tests should simply still pass.